When the phone moves from Wi-Fi to mobile data, the app pauses any running offline engine download on its own before it shows the network tip. Users lose progress they may want to keep. The tip should only ask whether to pause, and the download should keep running unless the user chooses to pause it.

In MyApplication, the NetWorkStateReceiver callback checks for the case of no Wi-Fi but a data network. In that case it takes the static EngineDownloadItemViewModel.downloadCallback and, if it is not null, calls pause() on it. After that it shows the NetWorkSwitchTips tip, but only when currentActivity is set. So the pause happens even when no activity is in the foreground and no tip appears. A background download can then stop with nothing telling the user. It also takes the choice away from the user. I am removing the forced pause and keeping the tip. I am not moving the pause into the foreground branch, because the tip should be what asks about pausing.

The ProgressDownloader and EngineDownloadItemViewModel imports become unused, so they go too. I still need to check that the tip really offers a pause action on the download. If it does not, a data switch would leave the download running with no way to stop it from the tip. I also need to make sure nothing else relied on the automatic pause. A test should confirm that switching to mobile data with an active download keeps it running, and that the tip appears only when an activity is in the foreground.